Several helper methods have numbered suffixes in their names, such as `getAssets2` in AssetImageLoader. These names look like leftovers and make the code harder to read and search. Drop the suffixes so each method is named for what it does, with behavior unchanged.

AssetImageLoader caches an AssetManager in a static field. It fills the field lazily through the private `getAssets2(Context)`, taking the manager from the application context the first time a non-null context arrives. `openAsset` calls that method and then opens the named asset. The trailing "2" says nothing about the method, and the same habit appears elsewhere: `getNetworkType3` in NetworkUtil, `registerReceiver3` in EventManager, and `reportEvent2` in AdReportUtil, which should describe the dialog report it makes. I'm renaming these to plain names. Because `getAssets` here is static and private and takes a Context, it doesn't clash with Context's own method.

This is a pure rename. The null checks and caching logic stay as they are. Every call site has to move together: `openAsset` in this file, DeviceInfoManager for NetworkUtil, the three click handlers in AdDialog, and whatever other callers a project-wide search finds. A clean compile is the main check. A test only needs to confirm that `openAsset` still returns a stream for an existing asset and null for a null context or empty name.